When a saved scene has an extra BRDF record whose mode is 0 or a mode the loader does not recognise, the widget disappears on load: the primitive never gets attached to the scene. Such records should load with the widget present, just as if no extra record existed.

In DataUtils.addBRDF, once the flag is true a brx TransformGroup is created and a mode int is read. For mode 1 the code places brx and links prim and p. Case 0 only breaks, and any other mode falls through with nothing done. So in those cases neither n.addChild(prim) nor prim.addChild(p) runs, and the shape drops out of the tree. Leaving brx out is fine. Losing prim and p is the bug. The fix is to have mode 0 and default share one branch that does the same linking as the false-flag path. I won't throw on unknown modes, because the doc comment already says they are tolerated. I'll update that comment so it matches the new behaviour.

For the test, I take a Sphere record and replace its trailing false flag with true plus a mode int. I run it for mode 0 and an unknown mode, 2. After addWidget, the stream should be fully consumed and the node names under n should include "Sphere".